Searching the same video or music key word twice in quick succession can still leave two history rows, and adding songs to a playlist can duplicate a song when two adds overlap. The database already treats a key word, and a song's path within a playlist, as unique, so the data layer should lean on that instead of doing its own checks. A repeated key word should end up as a single entry at the top of the history. Separately, checking whether a playlist name exists should not crash when no listener is passed.

Right now `saveSearchVideoKeyWord` and `saveSearchMusicKeyWord` call `historyId`, which runs a raw `SELECT id ... WHERE search_key_word = ?` against the table named in its argument. If a row comes back, the new entry takes over that id so the insert overwrites it; otherwise the id is 0. `addToPlayList` works the same way: it loads every `MusicInPlayListEntry` of the playlist into a set of paths and skips any song whose path is already there. Both are a read followed by a write on `mExecutors.networkIO()`, which is probably a pool. Two saves of the same key word, or two adds to the same playlist, can both read before either writes, and then both insert. They also duplicate a rule the schema already states. The raw query also builds its SQL from a table-name string, which the compiler cannot check.

The cleaner fix is to drop the lookups and let the uniqueness in the tables decide. The key word is unique in the history tables, and path plus playlist id is unique in the playlist table. A history insert that replaces the old row gives a fresh `timeAdded`, so the key word moves to the top. A playlist insert that ignores conflicts skips songs already present. I am not reworking the lookup into a transaction. That would keep two sources of truth and add locking to a simple insert. I still need to confirm three things: that the entities really declare those unique indices, that `searchVideoHistoryDao().insert` and `searchMusicHistoryDao().insert` use REPLACE, and that the playlist DAO's insert uses IGNORE. With ABORT, one existing song would fail the whole batch. With REPLACE, rows would be deleted and re-added, which would probably change their order. With `historyId` gone, the `Cursor` import may be unused, and `Set`/`HashSet` may be too.

There are some edge cases. Replacing a history row gives it a new id, so a list the UI is still showing may hold a stale id, and `deleteSearchVideoKeyWord` would then delete nothing until the list refreshes. A single batch passed to `addToPlayList` can now contain the same path twice. Before, the set filtered that out; now the conflict strategy has to absorb it inside the same insert. Null songs and empty paths are still skipped.

`checkPlayListNameExisted` posts `listener.onPlayListNameExisted` to the main thread with no null check, so a caller that passes null crashes there. I will guard that call.

Tests should check several things. Saving a key word twice leaves one row with the later time, at the top. Two concurrent saves of the same key word do the same. Adding a mix of new and existing songs inserts only the new ones. A batch with a repeated path yields one row. A null listener does not throw.